A CANCEL for playlist expansion that arrives before the playlist expander exists is currently missed: the expansion runs anyway. It should stop such a build, and a cancellation already reported should not be reported a second time.

Right now the service creates a new `PlaylistExpander` for `lastPlaylist` and builds it from the files, titles and descriptions resource arrays. After the build, it checks `expander.isCancelled()`. If that is true, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` for `lastPlaylistId`. The post-build check only catches a CANCEL that reaches the expander while it is running. If the CANCEL comes earlier, there is no expander yet to cancel. It probably only records the `cancelled` field, so the fresh expander starts uncancelled and runs to completion. My fix is to read `cancelled` as soon as the expander is constructed and call `expander.cancel()` before the arrays are loaded. This avoids adding locking around how the expander is stored.

The early cancel path may already have set the status to `CANCELLED_EXPANDING` and broadcast it. I still need to check the cancel handler to confirm this. So, before the existing `isCancelled()` branch, I first check whether the status is already `CANCELLED_EXPANDING`, and if so I do nothing. That keeps the error broadcast from firing twice. Tests should cover three cases. A CANCEL sent before expansion starts should leave the expander cancelled. A CANCEL sent during the build should give exactly one status change and one broadcast. An expansion with no CANCEL should behave as it does today.